Two problems affect the web test runner. When no view root is configured and the user extension file cannot be found as given, the extension path comes out prefixed with the text "null". Separately, registering or unregistering a library with regsvr32 breaks when the library path contains spaces, because the path gets split apart. Both should work with any valid path.

When the file named by the UserExtension setting does not exist as given, the runner builds the absolute location by prepending strViewRoot. If strViewRoot is null, Java string concatenation turns that into "null" plus the file name, which is never a valid path. I want to fall back to the path as given whenever there is no view root, so I add a null check on strViewRoot to the same condition. I keep the ternary and the later Mac separator handling as they are. I have not checked whether strUserExtensionsFile itself can be null. A test should cover a missing extension file with a null view root and confirm the path passes through unchanged.

In registerLibrary and unRegisterLibrary, the command is one string given to Runtime.exec. exec tokenizes that string on whitespace, so a library path such as one under "Program Files" reaches regsvr32 as several arguments. Adding quotes to the string would not fix it, because exec's tokenizer does not honor quotes. Passing a String array keeps the library path as one argument. cmd.exe may still reparse the line, so a path with spaces should be tried on Windows to confirm regsvr32 gets the whole path.